Several data-binding implementation classes, including the one for the new-user dialog, do not reference resource ids the normal way. They import `com.mk.game.R$id` and read ids through `R$id.<name>`, where ordinary Java source would write `R.id.<name>`. The module should build cleanly against the generated `R` class, and each binding should keep finding the same views in the same slots. Until these references resolve in a regular build, the dialogs and the toast layout cannot be compiled or changed with confidence.

The new-user dialog binding has a static initializer that fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Eighteen ids, from `cl_normal_layout` through `lottie_anim_view`, go into slots 1 to 18. Slot 0 is left for the root FrameLayout, which has no id. Every lookup goes through an import of `com.mk.game.R$id`. Why the `$` form appears here is unclear. In Java source, `$` is just a legal identifier character, so this import asks for a top-level class literally named `R$id`. The id constants actually live in the nested class `R.id`, so the reference probably does not resolve when compiling against the generated `R`.

The fix I'd make is to import `com.mk.game.R` and write `R.id.cl_normal_layout` and so on. I could import the nested class directly, as `com.mk.game.R.id`, and use bare `id.<name>`. But an unqualified `id` is easy to misread, and `R.id.x` is the form the rest of an Android codebase uses. The other option is to hard-code the integer values, which would break as soon as resources are regenerated. Only the qualifier changes. The id names and the slot numbers stay exactly as they are, because the constructor reads views by these slot indexes and the comment says the two must agree.

The same pattern shows up in the other binding implementations: the guess-idioms red envelope dialog (slots 1 to 24), the toast layout (slot 1), and the bind-wechat dialog (slots 1 to 7). Those need the same treatment, and there are probably more classes with this import. I'll search the module for every `R$id`, and for other `R$` forms such as `R$layout`, so that none of them is left behind. I also need to check that every id named here still exists in the layouts. If one is missing, it fails to compile once the reference resolves for real.

A test should confirm that the module compiles. It should then inflate each dialog binding and check that its fields point at the views with the expected ids, for example `lottieAnimView` with `R.id.lottie_anim_view`, with nothing null. That pins down both the id resolution and the slot mapping. A simple check that `sViewsWithIds` keeps the expected slot count per class would catch any accidental renumbering.